Tapping a premium channel without a premium plan shows the "Buy Premium Subscription To Watch Premium Content" prompt only when the channel list lives on Home. On other screens that reuse the same channel grid, such as the browse screens, the tap fails instead of prompting. Every screen that hosts the list should show the same premium prompt Home does.

In ActionHandler, the branch for a premium channel the user isn't entitled to calls AppUtils.showAlert and casts mediaListAdapter2.context to Home. This happens in two places: one in the live-channel path and one in the later branch. Any other activity that hosts the adapter hits a ClassCastException on that cast, so the user gets a failure instead of the alert. The fix is to cast to Activity, which is all showAlert needs for showing a dialog. I need to confirm that showAlert's signature accepts an Activity, or a supertype of it, and doesn't require Home. After that the Home import has no remaining use and goes away. I'm choosing not to guard with instanceof Home, because that would silently drop the prompt on other screens. The context could still be something other than an Activity, but both sites are reached from adapters created inside activities, so that's probably fine.

For the test, I'll open a browse screen, click the premium channel at adapter position 1 without a plan, and assert that the latest alert dialog shows exactly "Buy Premium Subscription To Watch Premium Content". That matches what Home shows.